Many test classes log the student in by hand in their setup. Each one writes the login session and the "studentId" preference, and some also reset TestList state. The copies can drift apart. Tests should log in one shared way that matches what the login screen does.

In ForumJobsTest's setUp, the login is two calls. One is SessionManager.getInstance(app).createLoginSession("1001"), and the other writes "studentId" into the default SharedPreferences through PreferenceManager. The same pair is copied into PackageListJobTest, ProfileJobsTest, HomeToolbarTest, MyOrderJobTest, DashboardJobsTest, LatestTestsJobsTest and QodJobsTest. If one copy forgets either half, the app under test sees a half-logged-in student. I'm giving TestSupport a logIn(Context, String) helper that does both writes. Each setUp then calls TestSupport.logIn(app, "1001"), and the PreferenceManager import goes away here.

ForumJobsTest also calls createLoginSessionforAdda("501"). That is specific to this class, so it stays in place, and it still needs the SessionManager import. DashboardJobsTest and LatestTestsJobsTest currently clear TestList.testStatus and reset isRunning themselves. That belongs in resetSingletons, so every test starts clean. The existing tests passing unchanged is the check that the helper writes both values.